The core transaction launcher class and the operation-code constants class are being renamed in the core module. The password-change screen still uses the old names and will stop compiling. It should use the renamed classes and behave exactly as it does now.

Today the password-change activity stores the caller page name, sets the last tracked screen, builds a TransactionLauncher around a WeakReference to itself, and reads OperationCodes.changePassword. It then calls completeTransaction with a DummyOutput, that code, two nulls, false, and a final null. Nothing here is broken on its own. The need comes from the rename in core: once TransactionLauncher and OperationCodes go away under those names, every caller has to follow. The same swap is happening in the additional-installment, SGK record detail and online tax payment screens.

I could keep the old names as thin aliases, but that leaves two names for one thing, so I'll switch the imports and references directly. I'll keep the local variable names and the call arguments as they are, so this stays a pure rename. I still need to confirm that the renamed navigator keeps completeTransaction with the same parameters and that changePassword holds the same value as before. A test should check that opening this screen still completes the transaction with the change-password code and still records the tracked screen.